In the binary channel parser, a business id that is empty or only whitespace is treated differently from a missing one. When exactly one of fromBusinessId or toBusinessId is blank rather than null, the hub owner's id is not filled in, even though the comment says it should be. Separately, when a binary document arrives from a non-binary folder, the error message is set on the document but never added to the message collection. Both gaps should be closed.

The outer check already treats null and trimmed-empty as equivalent for both ids, but the two inner branches only test for null. So if fromBusinessId is "" and toBusinessId is set, the outer block is entered but neither inner branch fires, and the hub owner id is never substituted. I'm making each inner branch use the same null-or-blank test as the outer one. For the side that should be present, I require it to be non-null and non-blank, so the two branches stay mutually exclusive. The case where both ids are blank still falls past both branches, as it does now; whatever the rest of the block does with that case, I'm not changing it. In the non-binary-folder error path, vcDoc.setNewMessages(newMessage) is called, but newMessage[0] is never added to msgVec. The fix is to add it before returning, probably so that downstream code reading msgVec sees the error.

getHubOwnerIds checks hubOwnerBusId == null outside the lock and then always calls getHubOwnerBusIds inside it. Two threads can both pass the outer check and load the ids twice. Re-checking inside the synchronized block is the minimal fix. The lazy-caching shape can stay, and I don't need to restructure it into eager initialization. Tests should cover a blank from with a valid to, a valid from with a blank to, both ids blank, and that msgVec contains the error message on the non-binary path.